TileOrderPresenter, the presenter that loads and saves the tile order menu, is hard to read and maintain. Its base class, its stream types, and the calls that move results onto the Android main thread all go by short, unclear names. It should use the readable RxJava and Android scheduler names, with no change in behaviour.

Today the presenter extends `i_2<TileOrderView>`. It registers `loadItems` and the save action through `q` and `L` under `MENU_LOAD` and `MENU_SAVE`. `loadItems` returns a `t` built from `getHiddenMenuItems().G0(h.a.g0.b.a.a())`, and the save lambda calls `saveMenu(items).v(h.a.g0.b.a.a())`. From how the sibling presenters are being rewritten, `t` is probably RxJava's `Observable`, `G0` and `v` are `observeOn`, and `h.a.g0.b.a.a()` is `AndroidSchedulers.mainThread()`. The base class becomes `ViewResultBinder`.

I'm doing this as a name-for-name swap. I'm leaving the raw `Observable` return type and the `q`/`L` registration calls as they are, so no threading or ordering changes. The save lambda still reads `items` when it runs, so the comment about saving the current edited list stays true. The other presenters in this rename need the same treatment. A test should check that loaded items reach `onItemsLoaded` on the main thread, and that a save after an edit sends the edited list.